The blood bank search results screen no longer builds. It calls things that do not match the libraries and helpers the project actually uses. Its network callbacks, loading dialog handling, toolbar setup, fragment manager checks, toast and connectivity helpers, and paging listener all use unclear short names and types. Searching by name or by district and scrolling for more results should work exactly as they did before. The screen should read and compile against the real Retrofit, AndroidX and app helper APIs. The sibling ambulance and panel hospital screens need the same cleanup.

Today the activity imports three types from a `va` package, `b_2`, `d_2` and `F_2`, and uses them as the request, callback and response. The request builders return `b_2`. The callbacks implement `a(b_2, Throwable)` and `b(b_2, F_2)`, and the response is read through `d()` and `a()`. From how they are used, these play the roles of Retrofit's `Call`, `Callback` and `Response`: `d()` is the success check and `a()` the body. The rest follows the same pattern. `loadingDialog.r()` is used where a dismiss belongs and `A(true)` where the dialog is made cancelable. `C0`, `t0` and `h0` are used where the activity sets and gets its support action bar and fragment manager. `s(true)` and `t(true)` on the action bar configure the home button, and `L0()` guards against a saved fragment state.

None of these names match the APIs the rest of the project builds against, so the class fails to compile. The fix is to point each call at the real member whose role it fills. The callbacks become `retrofit2.Callback` with `onFailure` and `onResponse`, and responses are read with `isSuccessful()` and `body()`. The dialog calls become `dismiss()`, `setCancelable(true)` and `show(fragmentManager, tag)`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment manager comes from `getSupportFragmentManager()`, and `isStateSaved()` replaces `L0()`.

Three app-level helpers need the same treatment. The 400 branches call `ToastHelper.INSTANCE.showToast`, but the helper the sibling screens rely on is `showErrorToast`. The connectivity check calls `NetworkUtils.isConnected`, which should be `isNetworkAvailable`. The anonymous `EndlessScrollListener` overrides `loadMore`, but the hook the pagination class declares is `loadMoreItems`. I still need to confirm those three signatures in `ToastHelper`, `NetworkUtils` and `pagination.EndlessScrollListener`. The `@Override` on the listener is useful here: if the name is wrong, the build fails instead of the paging silently never firing.

I could also move to typed `Callback<BloodBankRecord>` and drop the casts, as the ambulance search list does. I am keeping the raw `Call` and `Callback` and the existing `(BloodBankRecord)` casts for now. That keeps this a pure rename with no change to control flow, so each call site can be compared one for one. Generics can be added in a separate pass. The same reasoning applies to the first-page `<` versus later-page `!=` page checks and to how the "200" and "400" status strings are handled. I am not touching any of that logic here.

Other screens use the same `va` types and short names: the ambulance activity, the ambulance search list and the panel hospital activity. They need the same mapping applied in the same way, otherwise the build still breaks. The ambulance activity also imports `LoadingDialog` from the wrong package, and the ambulance search list imports `EndlessScrollListener` from the wrong package, so both imports have to be corrected along the way.

For verification, the first check is that the module compiles. After that, name and district searches should each load a first page, with the loading dialog shown and then dismissed on a "200" body. A body status of "400" should show the failure toast. Scrolling should call `loadMoreItems`, advance `currentPage` and append rows after the loading footer is removed. Starting without a network should show the no-network layout and make no request.